The PDV client has no single way to produce the PAF-ECF "vendas identificadas" file for a given month, year and CPF/CNPJ and put it at a file path the operator chose. Depending on whether the PDV runs locally or in network mode against a server, the file ends up somewhere different. That means each caller would have to know where the file was written and how to fetch it. We want one operation on the PDV client that asks for the file to be generated and reliably delivers it to the requested destination in either operating mode. If retrieval fails, the user should get a clear message.

Today the `ClientPdv` interface only declares remote operations such as `getPosIntegrado` and `pesquisarVendas`. Nothing in it ties PAF report generation to delivering the resulting file. The PAF side, reached through `ClientPaf` via `ClientPafFactory.getIt(pdvControl)`, has `vendasIdentificadasEcf`, which takes a `VendaIdentificadaRequest` and returns a path string for the generated file. Where that path lives depends on the mode. In local mode it is a file on this machine. In network mode it is relative to the server. A screen that wants the report at a user-chosen `File` would otherwise have to repeat that branching itself.

I'm adding a default method on the interface rather than an abstract one. The logic is the same for every implementation and relies only on `PdvControl` and `ClientPaf`, so neither the local nor the REST client needs to implement it. The method builds the request from the given `ParametrosArquivoPaf`, month, year and CPF/CNPJ, attaches the current session from `PdvControl.getPdvControl()`, and asks the PAF client for the file. If `isModoOperacaoRede()` is false, the returned path is a local file. I move it onto the destination with `Util.renomearArquivo` and return.

In network mode I build a URL from `getEnderecoServidor()` plus a slash plus the returned path. Any backslashes in the path become forward slashes, because the server may report a Windows-style relative path that would not work in a URL. I then fetch it with `DownloadArquivo.download`, passing the socket factory from `clientPaf.getSSLContext()`. That way the download uses the same TLS context the PAF client already uses to talk to the server, instead of building a separate one.

On failure, an `IOException` from the download becomes an `UnicoMensagemUsuarioException` whose message includes the URL, so the operator can see what was attempted. Errors from `vendasIdentificadasEcf` itself propagate unchanged, since the method already declares that exception type. One case still needs a look: if the server path already starts with a slash, the concatenation gives a double slash. I'm leaving that as is for now. I also need to check whether `renomearArquivo` copes with a destination that already exists.

A test should cover both branches. In local mode, the generated file should end up at the requested destination. In network mode, the URL handed to the downloader should be built with forward slashes from a backslash path. The test should also confirm that a download `IOException` surfaces as the user-facing exception with the URL in its text, and that the request carries the month, year, CPF/CNPJ and session it was given. Callers of the PAF menu that currently do this by hand can probably switch to the new method, but that still needs checking.